When Flutter calls showCommonDialog or showCommonSheet on Android, the Dart side can wait forever. The dialog only replies when a button is clicked. If there is no host activity, no buttons, or the arguments fail to parse, nothing ever answers the call. showCommonSheet never answers at all. Awaiting callers then hang and can leak. Every path should complete the method call exactly once. Cases where nothing is shown should return null, and a failure to parse the dialog arguments should come back to Flutter as an error.

Right now showCommonDialog returns early with only a log line when getDialogHostActivity() gives null. It returns silently when commonBtns is null or empty. When an exception is caught, it logs and prints the stack trace without replying. The result is answered only inside the button click path, and the dialog is not cancelable. So any early exit leaves the MethodChannel.Result dangling. showCommonSheet is worse: it never calls result on any path, whether the host is missing or not. The header comment and the sheet comment even describe this no-reply behaviour as if it were intended.

I plan to answer null for the "nothing shown" cases: no host in both methods, and no buttons in the dialog. I will reply with result.error(TAG, e.message, null) in the dialog's catch, because a parse failure is a real fault the caller should see, not a quiet no-op. For the sheet, which only parses and shows nothing, I will reply null once after the try/catch, so both success and a swallowed exception end in a reply. I will use the expression form `?: return result.success(null)` to keep the host check on one line. The comments need rewriting to match.

I must avoid replying twice. In the dialog, the early returns come before any dialog is built. The catch could double-reply only if an exception hit after a click had already replied, and that seems unlikely since clicks happen later. It is still worth checking. Tests should confirm exactly one reply per path: null with no host, null with empty or missing commonBtns, an error on malformed arguments, and null from the sheet in all cases.